Saving an item in the summary item dialog crashes the app when the retail or wholesale price field holds something that is not a number, such as an empty field or stray text. Worse, the typed values are already written into the product before the crash. Saving should instead keep the stored prices as they were, mark the price field that is wrong with a "Price must be a number." message, and leave the user in the dialog to fix it. Separately, a unit whose price type is "Retail" (capitalised) should open with retail selected, not wholesale, after a wholesale sale.

On save, the dialog first copies the text of `txtPrice` and `txtPrice_ws` into `productDetailForSO` and probably into the first unit as well, unless the fragment is `InstoreReceiving`. Then it computes `newAmt` with `Double.parseDouble` on whichever price the price type selects. When `policy.getKabisig()` is "true", it parses again based on the cached `kabisig_price_type`. None of this is guarded. A blank or non-numeric field throws `NumberFormatException` out of the click handler, and the product has already been changed to hold text that cannot be parsed.

The obvious alternative is to validate both fields before writing anything. That approach does not fit, because only the chosen price has to parse. A user selling retail may leave the wholesale field alone, and checking both fields up front would reject saves that work today. So I keep the current order, since the comment says the amount must use what the user typed. Before the writes, I snapshot the four old values: the product's unit_price and unit_ws, and the first unit's unit_price and unit_ws. The whole amount computation, including the kabisig branch, goes inside one try. On failure I restore the four values, set the error, and return before any later save logic runs. To choose the field for the error, I check whether the retail text parses. If it does, the failing price must be the wholesale one, so `txtPrice_ws` gets the error. If not, `txtPrice` gets it. A small `isNumber` helper does that check. This is a rough choice when both fields are bad, but outside the `InstoreReceiving` path it always points at a field that really is bad.

One edge case: `getUnits().get(0)` is now read earlier, before the `InstoreReceiving` check. The parse already calls it, so the list is probably never empty at this point, but I want to confirm that. In the `InstoreReceiving` path the fields are not written, so any failure comes from stored data. Restoring is then a no-op, and the error still lands on a dialog field. That is acceptable, though less precise.

The opening state of the check buttons has a related mismatch. The wholesale branch tests `!selected_price_type.equals("retail")`, which is case-sensitive. The amount computation and the second half of the same condition lowercase the value first. So a unit typed "Retail" after a wholesale sale opens with wholesale selected, against the documented rule. I make that comparison use `toLowerCase()` too.

Tests should pin down the following. A non-numeric wholesale price with a wholesale price type does not crash. It leaves both the product's prices and the first unit's prices unchanged, and it puts "Price must be a number." on `txtPrice_ws`. A bad retail price under retail puts the error on `txtPrice`. Valid input still computes the same amount as before. With the previous type "Wholesale" and unit type "Retail", the dialog opens with the retail button active.